The player history view model does not fit what the history screen works with. Its history field holds a list of player history responses, while the server sends one response whose entries the screen shows as rows and items. Those rows and items need a home in the view model that the screen can clear when the mode changes. The LiveData and Gson calls here also use short, unclear method names, so the code is hard to read and check.

Right now the response callback casts each value to SMPlayerHistoryDTO and logs it with new Gson().f(...). It keeps the value as playerDetails only when the status equals "playerdetails", ignoring case. When the call finishes, it hides the progress and publishes playerDetails with detailsLiveData.h(...). The history field is an ArrayList<SMPlayerHistoryDTO>, but a response is one SMPlayerHistoryDTO, and the screen really needs that response's HistDTO entries. I could fill the list with whole responses, but that nests the data one level too deep for the screen. So history becomes a single SMPlayerHistoryDTO, and I add two ArrayList<HistDTO> fields, historyRows and historyItems. A short comment will say that the screen clears them when the mode changes. Neither list is created in the view model, so the screen has to build them before using them.

I'm also replacing the unclear calls with the named ones, setValue on the MutableLiveData and toJson on Gson. The status check and the moment of publishing stay as they are. The same renaming runs through the other callbacks and view models that use these calls, and the screen that reads history needs a look for the new type. A test should check three things: a "playerdetails" response is published through detailsLiveData, a response with another status doesn't replace playerDetails, and the screen clears historyRows and historyItems when the mode changes.